Tests that drive the main menu must each boot the game, wait past the Loading screen and check that the menu came up. Then they have to work out where a button sits on screen before they can tap it. Each test repeats this setup. We want one shared way to reach the menu and tap any on-screen actor, so menu and dialog tests stay short and fail clearly.

The test helper for the running game now exposes only current(), game() and stage(). stage() finds the stage as the second processor of the InputMultiplexer. So a test that wants the main menu has to create a Phone, run it long enough to pass Loading, and confirm the state itself. To press a button it needs the actor's middle point in screen coordinates. I want a toMenu() that builds the Phone, runs it for 3.4 seconds, and throws an AssertionError naming the current state if that state isn't a MainMenuState. A silent timing miss would otherwise show up later as a confusing ClassCastException. The function returns the Phone so tests can keep driving it.

For tapping, I convert the actor's centre with localToStageCoordinates. I pass that point straight to phone.tap, since the stage and the world both use the same 480x800 space. If the viewport ever scales, this shortcut breaks. Nested actors such as buttons inside tables still work, because the conversion walks up the parent chain. The menu tests should pin down a few things. Play fades out before the level packs appear, and taps during the fade are ignored. Exit and Back each end the app.